Several names in the game code do not say what they do. GameCanvas.mapSoftKey actually starts a fade to a given game state, and other names are just as misleading. The battle tests also carry stale "Issue 8" labels in their headers. The wanted result is that every call site, including the battle rules test's level-entry helper, reads in terms of fading to a state, so the code and tests are easier to follow.

The battle rules test enters a level through a helper. If the game is already in state 5 or 12, the helper calls GameCanvas.mapSoftKey(3) and waits for state 3. It then sets the selected level, difficulty and tutorial flags, calls mapSoftKey(5), and waits for state 5. The name mapSoftKey suggests a soft-key mapping, but each call is a request to move to a target state, which Host.waitState then confirms. So I'm renaming the method on GameCanvas to fadeToState and updating every caller together: this test, BattleTest, CancelBuyLevelListener and BattleDialogue. Keeping the old name as an alias would leave the same confusion in place, so I'm not doing that.

The arguments and the waits stay exactly as they are, so this is a pure rename. I'm also dropping the "Issue 8" prefix from the class comment and keeping the rest of the description. No new test is needed. The existing battle tests should still reach states 3 and 5 through the renamed call and should behave as they did before.